In the splash-ad fallback callbacks, the onAdFailedToShow override takes its AdError under the name "adValue". That reads like a revenue or ad-value object and misleads anyone following the failure chain. The parameter should be named for what it is, consistently across all of these callbacks.

In AdmobSplashNormalFallbackCallback, onAdFailedToShow receives an AdError named adValue. It passes that object to super, then to callback.onAdPriorityFailedToShow. It also clears isShowLoadingSplash, sets isFailedPriority, and starts onShowSplashNormal with an AdmobNormalForwardCallback. Nothing is wrong with the behaviour. The trouble is the name: "adValue" suggests a paid-event or AdValue payload, when the type is AdError. The same misnaming appears in the sibling callbacks in the chain: AdmobSplashHigh2Callback, AdmobSplashHigh3Callback, AdmobSplashHigh3FallbackCallback, AdmobHigh3FallbackNormalCallback, AdmobNormalForwardCallback and AdmobNormalFallbackForwardCallback.

I rename the parameter to adError and update every use inside each method. I do this in all of those classes, so that reading across the chain stays consistent. Renaming only this file would leave the mismatch everywhere else. Because a Java parameter name is purely local, the override signatures, call order, flag updates and fallback targets stay exactly as they are. Callers need no changes, and existing tests of the fallback sequence should pass unchanged. The only thing worth confirming is that the code still compiles.